Opening the catalog route crashes instead of showing the catalog. The collapsing screen's scaffold body only throws an IllegalStateException saying its list is not in the tree. The catalog's movies and shows tabs and their artwork pages should appear under the collapsing header, so users can actually browse the catalog.

Right now SheetBody, the scaffold content lambda that collapsingScreen passes down, throws as soon as it is invoked. Any screen built on collapsingScreen therefore fails the moment its body composes. The catalog route is about to be wired up: ScreenContent kind 6 will call ComposeUtils2.catalogScreen, and the dispatcher will go through collapsingScreen instead of calling ContentList directly. Without a change here, that path would end in this exception. The tab-and-pager content already exists in CatalogComposables.ContentList, so the body should call it with target, onBack cast to UnaryFunction, and the composer cast to ComposerHandle, then return Unit.

I could try to build the real list under the pull-to-refresh, but ContentList already renders the tabs and pages, so I reuse it. I pass changed as 0, which probably forces recomposition instead of skipping. That is acceptable for now, but the stability flags still need a look. Padding, listState, and the other holders stay unused for the moment, so the content may not respect the scaffold's insets. A test should confirm that navigating to the catalog renders the tabs without throwing, and that the ScreenContent error text and the ContentList doc comment match the new path.